The currency selection screen cannot hand its currencies callback to the currencies request through the list callback wrapper: the generic wrapper's type does not fit what that call expects. The wrapper should be usable there while still clearing the loading flag and forwarding the list unchanged.

Today ArrayListCallback2 is generic in T and extends SalonRepository.ApiCallback<ArrayList<T>>. On success it clears the loading flag through AppUtils.setLoading(false) and forwards the list and response to the wrapped Callback. That wrapped field is a raw Callback, so T carries no real information. At the call site in CurrencySelectionActivity, new ArrayListCallback2<>(currenciesCallback) relies on diamond inference to match whatever getCurrencies declares, and probably nothing it infers for T lines up with that parameter type.

I could keep the type parameter and spell out an explicit argument, but since the wrapped callback is raw, that type would never be checked anywhere. So I drop T, extend ApiCallback<ArrayList>, take a raw ArrayList in success, and cast the new wrapper to Callback where getCurrencies is called. This brings unchecked warnings, and a mismatched element type would only fail later, inside the wrapped callback. Other users of ArrayListCallback2 that pass a type argument still need a look. A test should check that success clears loading and passes the same list and response through, and that the currencies request still accepts the wrapper.